When a driver exchanges gas cylinders during a route sale offline, the stock and the operation are recorded locally. When the network comes back, the exchange documents should reach the server, and the operation should be marked as sent there. Today nothing in this flow confirms that upload.

The route-sale test already checks the local result of an offline cylinder exchange. The stock counts on T-B11 and T-B11N change, and ZM-101 gets its wymieniono_butle flag set. It stops there, though, so nothing shows that both exchange documents later sync. The upload could stall or skip one of the two documents, and the suite would not notice. I want the test to cover the next sync too, and the sync code probably needs a look so that both documents are queued and sent.

The test brings the network back with networkUp. It then polls with waitFor until operacjaDao().getAllNotSend() returns an empty list. Polling is better than a fixed sleep because the sync job runs in the background. Last, it checks that the first operation's myStatus is 4, which is probably the "sent to server" state. The empty-queue check covers both documents, and the status check pins the final state of the original operation.